Events in the WebSocket client are published through an unclear bus accessor, `o.a.a.c_2.a().a(...)`. This covers the binary message, the opened event and the chat debug output. It is hard to read, and it does not match the rest of the app, which is moving to standard greenrobot EventBus posting. Events should go through the default EventBus so subscribers keep receiving them in one consistent way.

Right now `WsKoushClient` posts three kinds of event through `o.a.a.c_2.a().a(event)`. `WsBinaryMessageEvent` goes out inside `onDataAvailable`, `WsOpenedEvent` goes out once the socket callback is set up, and `ChatDebugOutputEvent` goes out when a header/body message is sent. The other classes that publish, such as `ChatServer`, `SSOListener`, `HttpRequester` and `RtcPeerObserver`, are switching to `EventBus.getDefault().post(...)` at the same time. This file has to follow, or its events would not reach subscribers registered on the default bus. I probably should not keep a wrapper around `c_2`. A direct call to the greenrobot API is clearer and matches the other call sites.

The order of work stays the same. The event is posted before `onBinary(event)`, `bb.h()` still runs afterwards, and `onOpened(tag)` still comes after the opened event is posted. I add an import for `org.greenrobot.eventbus.EventBus`. A useful test would register a subscriber on the default bus and check that it receives `WsOpenedEvent` and `WsBinaryMessageEvent` carrying the right tag. It would also check that `ChatDebugOutputEvent` arrives when a message is sent.